The test for editing a local picture currently covers only saving it with a watermark. Applying a filter is part of the same flow, and nothing checks it. A user who picks a photo from the album, chooses a filter and saves should get a file that actually has that filter applied, not just the watermark. The test should pick a photo, apply a filter from the filter dialog, add the watermark, save, and confirm the saved image shows the filter's effect as well as the expected width.

Today aPictureFromTheAlbumIsSavedWithTheWatermark picks a picture, taps ll_watermark and then tv_save. It checks that nothing is saved before the flow finishes, that exactly one daka_ file then exists with the width of fl_photo_parent, and that the editor is finishing. The filter path is never touched, so a save that drops the filter would still pass. I am extending this same test rather than writing a new one, because the filter only matters when it survives into the saved file.

The order needs care. The filter probably works on the loaded bitmap, so I first wait with Backend.runUntil until img_picture has a drawable. Then I tap ll_filter and idle the main looper so the dialog fragment is attached. I find it by the tag "FilterDialog" and click child 3 of its rv_filter RecyclerView, the same index the camera test uses. That child is probably the black-and-white filter, but I still need to confirm that. Only after that do the watermark and save steps run. The test needs imports for ImageView and RecyclerView, and I rename it to say that both the filter and the watermark reach the file.

For the check itself I sample the centre pixel of the decoded photo. The source picture is probably solid blue, so a grayscale result should have equal red and blue. I also require blue to be above zero, which rules out a black or empty frame passing by accident. The centre is chosen so the watermark, which probably sits near an edge, does not affect the sample.